In the send USDT dialog, tapping a percentage shortcut fills the amount field with a rounded value. At 100% it can round up and come out slightly above the actual balance, so the transfer can fail. The filled amount should never exceed what the user holds.

Right now the percentage handler computes usdtBalance * pct / 100.0 and formats it with String.format(Locale.US, "%.4f", ...). That uses half-up rounding. A balance like 12.34567 at 100% becomes "12.3457", which is more than the wallet holds and will probably be rejected when sending. The fix is to truncate, not round. The 4-decimal limit stays, along with the later trimEnd('0') and trimEnd('.') steps that turn "100.0000" into "100". I will use BigDecimal.valueOf(calculated).setScale(4, RoundingMode.DOWN).toPlainString(). valueOf goes through the double's shortest decimal string, so a value like 0.3 is not truncated to 0.2999 the way new BigDecimal(double) would be. toPlainString keeps the output out of scientific notation and does not depend on locale, which is what Locale.US handled before.

One edge case needs care. The scale is fixed at 4, so a zero balance gives "0.0000". Trimming zeros and then the dot leaves "0". That is the same result the old format-and-trim path gave, so the change does not alter it. A test should check that 100% of 12.34567 gives "12.3456", that an integer balance gives "100" with no dot, and that 0.3 gives "0.3".